The password reset in ChangePwdActivity copies its parameter into an extra final local only so the success callback can save it. That is noise, and it matches a pattern of pointless alias locals across several activities. Remove it so the code reads plainly, with no change in behaviour.

In resetPwdNew, the newpass parameter is copied into a final local, newpass_, before the OkgoNetwork call. The anonymous BeanCallback's onSuccess then uses that copy to store the new password under "USER_PASSWORD_". The copy is probably left over from the days when anonymous classes could only capture locals declared final. Since Java 8, an effectively final parameter can be captured directly. newpass is never reassigned in the method, so the callback can refer to it by name and the alias can go.

The only rule to watch is that newpass must stay effectively final. If anyone later reassigns it, the build breaks, which is better than silently saving a stale value. Behaviour does not change: the same string is stored, then the toast is shown and baseFinish is called. A test should show that after a successful reset the stored preference equals the newpass that was passed in. I'm applying the same alias cleanup in the other activities too.